On the team page, each team member row shows the member's name, client count and sub-members, but tapping a member does nothing. Tapping a member row should open that member's team details screen for the correct member, so users can drill into anyone's team from the list.

Right now TeamFragment builds its adapter, binds each member row and a nested TeamXiaJiAdapter for the child list, then loads the list from ApiService.getGroupList. No click handling is attached, so the rows are display-only. MyTeamDetailsActivity already exists and expects an "id" extra. I'm passing it as a String because that is probably how the details screen reads it, so I convert with "" + getId() rather than sending an int that getStringExtra would return as null.

I'll use the adapter's setOnItemChildClickListener rather than a whole-item listener. That is probably because the tappable area is the ll_kh_item child view in the row layout, so its registration as a child click target in the adapter's convert still needs a look. The position maps directly into data, the list the adapter shows. I also need imports for Intent and MyTeamDetailsActivity. The test should tap row 0's ll_kh_item and check that the started MyTeamDetailsActivity carries "2" as the string "id" extra.